The relationship list tests begin by writing a signed-in account for a fixed user straight into local storage and then launching the app at Today. No test drives the path a real new user takes: signing in and finishing the first chat before reaching Archives and Manage. The tests also assume the server's data belongs to that fixed id. I want these tests to start from a genuine new-user sign-in, so the list is checked in the state users actually reach. The server-side profiles, matches and quotas should belong to whichever user signed in.

Today a @Before method persists a SignedInAccount for "r1" with firstChat = false through AccountStore and fills ProfileRoutes.profiles["r1"] with Lin, Mei and Bo. openList then launches a bare Device, waits for "Today", and goes to the archives tab and Manage. Every assertion and every piece of cleanup in @After that touches SkillRoutes.assets, RelationRoutes.created or HomeRoutes.users keys it on the literal "r1". So the suite never goes through sign-in or the end of the first chat. The list is only tested from an account that was created in storage by hand.

There is an existing helper, newUserHome, that signs a new user in and ends their first chat, landing on home. I want openList to start from it. The catch is that the user id is no longer fixed. After newUserHome returns I read it back from AccountStore(...).load(), and I keep it in a per-test field, user. I default that field to "r1" so code that never calls openList still has a value. JUnit builds a fresh instance for each test, so the default is reset every time. The three profiles must be stored under that id after sign-in but before the archives tab is tapped, because the tab waits for "Mei" to show up.

Some tests did setup before openList: the 402 case pre-fills RelationRoutes.created, and the retry case routes /rest/assets/search to a 500. I can't keep that setup ahead of the call. The created list has to be keyed by an id that only exists once sign-in is done. Installing the failing route before sign-in could also break the new-user flow itself, if that flow touches the same endpoint, which I still need to check. Splitting openList into two halves would be clumsy, so I'm giving it an optional seed lambda. It runs after sign-in and profile seeding and before navigating to Archives. That keeps each test's arrangement next to the test while still running it at the right moment.

The paging test doesn't use openList at all. It builds an AccountSession directly and calls restore. With the @Before gone it has to persist its own "r1" account, since restore has nothing to read otherwise. Because user stays at its "r1" default there, keying SkillRoutes.assets on user still lines up with that account. @After also has to clear by user instead of "r1". Otherwise a generated id's assets, created dates and home entries would leak into later tests, while RelationshipPageCache is still cleared as before. The Before import goes away and newUserHome gets imported.

One thing to watch is that the rest of the quota test, and the later creation and delete checks, must mutate server state for the same user the app is signed in as. They all have to go through user. A leftover "r1" would quietly seed the wrong account and could make a 402 or 429 assertion pass for the wrong reason.

The tests should keep pinning down the same behaviour. An empty list shows relationship.empty. Creating a match posts a partner relationType, and the match can be filtered and deleted. A 402 or 429 shows relationship.create.error and creates no asset, and clearing the quota lets creation succeed while the PRO tier stays. A failed search offers relationship.retry, and pages append without duplicates. The difference is that all of this is now reached through the real new-user path.